The helper that composable bodies call to write a node's composite key hash has a misleading name. Its owner reads like something that skips work, and the method speaks of a "compound key", yet every call site passes it the composite-key-hash node setter, right after setting the measure policy and composition locals. The same confusion shows up in the explanatory comments. I want the helper named for what it does, with every call site and comment across the checkout, screen content, label and storefront search composables updated, and with no change in when the hash is written.

Every node-emitting block in this class follows the same sequence. It sets the measure policy and composition locals through `Updater.set`, then fetches `ComposeNodeConstants.setCompositeKeyHash` into `setKeyHash`. Next it checks `composerImpl.inserting || !ComposeUtils.areEqual(composerImpl.rememberedValue(), keyHash)`. Only when that check passes does it call `ComposeSkipper.updateCompoundKey(keyHash, composerImpl, keyHash, setKeyHash)`. After that it sets the modifier. The first block also has a comment that describes this guard in terms of `ComposeSkipper.updateCompoundKey`.

The trouble is the name. The guard and the setter argument are both about the composite key hash. The helper, though, is named under a skipper and calls the value a compound key. Someone reading any of these blocks has to work out that the two mean the same thing, and the comment repeats the mismatch. I want the call to read as a node-setter operation on the composite key hash, to match `setCompositeKeyHash` on the line just above it.

One option is to keep the old name and add a delegating alias, or to inline the call at each site. An alias leaves two names for one operation, which is the confusion I'm trying to remove. Inlining would spread the same body across many blocks in several classes. A straight rename to `ComposeNodeSetter.updateCompositeKeyHash` keeps a single helper and makes the intent obvious. The arguments stay exactly the same: the hash, the composer impl, the hash again, and the setter. The surrounding guard stays too, so the write still happens only while inserting or when the remembered value differs from the hash. I'm leaving that condition alone on purpose, because it is what lets a later pass with an unchanged hash skip the write. I also need to update the comment in the first block so it names the new method. The other blocks have no comment about it.

This is not limited to this class. `ScreenContentLambda`, `LabelContent` and `StorefrontSearchComposable` use the same pattern, including per-row and per-field hashes such as `rowKeyHash`, `textKeyHash` and `fieldKeyHash`, and other files probably do as well. I'll search the project for any remaining `updateCompoundKey` or `ComposeSkipper` references, comments included, so nothing still points at the old name. Whether `ComposeSkipper` has other members worth keeping still needs a look before I decide what happens to it.

Since behavior shouldn't change, tests should confirm it hasn't. On first composition, while inserting, the hash is written. On a recomposition with the same hash, no write happens. When the hash changes, it is written again. The row and field hashes inside the loops should each behave the same way independently. A clean build is also a useful check, because any call site still using the old name will fail to compile.